The login, university and "more" presenters keep casting mModel and getView() to their contract's Model and View types before every call. That is noisy and easy to get wrong, and a mismatch only shows up at runtime. Presenters should use their own contract types directly, with no casts.

Right now ActLoginPresenter casts mModel to IActLoginConstract.Model before calling getVerficationCode and login. FrgUniversityPresenter and FrgMorePresenter do the same, and FrgMorePresenter also casts getView() to IFrgMoreConstract.View before showListView. The casts are probably needed because the shared base presenter holds the model and view as general types, not the contract-specific ones. The fix I want is to let each contract's Presenter bind its own Model and View types through that base class, so that mModel and getView() already have the right types. Then every call site can drop its cast. I still need to confirm that the base class and the contracts actually carry those type parameters.

I could add a typed field or getter to each presenter instead, but that repeats the same boilerplate in every presenter, and wrong types would still be possible. Behaviour should not change. The observers are built the same way, subscribed the same way and still registered with addSubscribe. The null checks on value and getData() in FrgMorePresenter stay as they are. The main check is that the project compiles. Tests should confirm that login and the verification-code request still go to the model and that their observers are tracked for disposal.